Several classes look up Android resources by raw integer IDs instead of their named references. KeyFeaturesAdapter does this for its default heading text and for its top and bottom padding. Hard-coded numbers like these break quietly when the resource table is regenerated, and a reader cannot tell which resource is meant. Every lookup should point at a named resource, with behaviour otherwise unchanged.

In KeyFeaturesAdapter, when showIcons is true the heading view shows formItem.label. If the label is null, it falls back to context.getString(2132017257). The view holder's padding is set the same way, with getDimensionPixelSize(2131165555) for the bottom and 2131165644 for the top. These literals only work as long as the generated resource table happens to assign those exact values. Nothing ties them to a particular string or dimen, so a resource change elsewhere could make them resolve to the wrong value or fail at runtime. I will replace them with R.string.features_default_heading, R.dimen.bottom_padding and R.dimen.top_padding, and import it.mivenia.android.R. I am not wrapping the numbers in local constants, because that keeps the fragility and only hides it.

The same cleanup applies to the other call sites that use literal IDs: the search label, client_id in both credential actions, the map labels, the searches headers, the list preference summary in MultiCallback, DividerDecoration and DispatchRunnable. I still need to check that every name I use exists in the resource files with the intended value, since a wrong name would change behaviour without any error. Label handling, the showIcons visibility logic and maxItems = -1 stay as they are. A test should check that a null label renders the default heading text, and that the padding equals the named dimens.